The pay views refer to the pay-type class as `PayInfo$PayTypeInfo` in imports, fields, constructors and `submitPay` signatures. That name doesn't resolve in Java source, so these views don't compile. They should refer to the nested pay-type class of `PayInfo` in a form the compiler accepts, so the SDK builds again.

`BankPayDetailView` imports `qunar.sdk.pay.data.response.PayInfo$PayTypeInfo` and takes that type in its constructor, which it forwards to `MainPayView`. In source, a dollar-sign name is read as a top-level class with that literal name. `PayTypeInfo` is a nested class of `PayInfo`, so the import fails and so does every use of it. The fix is to import `PayInfo` and write `PayInfo.PayTypeInfo`.

I could instead import `PayInfo.PayTypeInfo` directly and use the short name. That is the style this file already uses for `TTSPayResult.RefreshFields`. I prefer the qualified form here because it keeps the type visibly tied to `PayInfo` and makes the edit uniform across `MainPayView`, `FastPayView`, `SelectPayView` and the Bank, Ali and WeChat views. Their constructor and `submitPay` signatures must match exactly, or the overrides and super calls break. `DispatchView.getOrCreateView` and any other users probably need the same fix, and I'll check them. A clean build of all these views is the main test, plus a check that `payTypeInfo` still reaches `MainPayView` unchanged.